When contains_instrument_fv gets an instrument or coding it has no footprint column for, such as XMM with FC, the circle and box forms do not fail cleanly. Such a query should be rejected with a PersistenceException, as the IBIS case already is, and not produce a broken pgSphere expression.

In both the circle and the box branch, the interceptor builds the pgSphere expression by joining the shape, the operator from getPgSphereOperator and whatever getCodingColumn returns. For an instrument/coding pair it does not know, getCodingColumn probably returns null. Java string concatenation then puts the word "null" into the SQL where a column name belongs. What that does later is unclear: the query may fail at the database, or it may even run and give meaningless results, when it should be rejected as a bad argument.

The fix is to check codingColumn right after the lookup in each branch and return null from the method. I expect this to follow the same path as other unsupported inputs, which seems to end in the PersistenceException the IBIS test already expects. I still need to confirm that the caller treats a null result that way. Throwing directly from here is another option, but it would skip that shared handling. The test adds a valid radius circle with XMM and FC, so the only fault left is the unknown coding column, and it must throw PersistenceException. A matching box case would be worth covering as well.